Taking an item off an infusion pedestal with an empty hand does not go through the game's normal empty-hand interaction. The pedestal handles it in its item-use handler, so the use never reaches the no-item path that the rest of the game expects. Empty-hand takes from a pedestal should go through that path, handing the item to the player just as before. The test for the infused wand cap should also check that an empty hand can lift the finished cap off its pedestal.

Today the pedestal's useItemOn passes only when there is no PedestalEntity, or when both the pedestal and the held stack are empty. An empty hand on an occupied pedestal falls through to the take branch. That branch moves the item into the inventory, or drops it when the inventory is full, clears the pedestal and plays the pickup sound. So empty-hand taking is handled as an item use, and the game's later step, useWithoutItem, is never reached.

I'll make useItemOn pass to the default block interaction whenever the held stack is empty, and override useWithoutItem to do the take. The take logic moves into a shared give helper so the two paths can't drift apart. A helper for the random pitch keeps the insert sound at 1.07 times the take pitch. useWithoutItem passes when the pedestal is empty or missing, returns SUCCESS on the client, and gives the item on the server. Taking with an item in hand still goes through useItemOn, so that behaviour stays. The alembic's sneaking-empty-hand pour-out goes through useWithoutItem in the same way.

The wand-cap infusion test should pin both halves down. It builds a BlockHitResult on the pedestal at matrix.below(2) and holds an empty stack. It asserts that useItemOn with ItemStack.EMPTY returns PASS_TO_DEFAULT_BLOCK_INTERACTION. Then it calls useWithoutItem and checks that the pedestal is empty and the thaumium cap is in the player's inventory. That needs InteractionHand, ItemInteractionResult and BlockHitResult imported.